On the location-based punch status view, the locate cycle can stack up duplicate pending callbacks, and pending locate or address-lookup work can still fire after the view is destroyed. Location should be retried only once at a time, and all pending work should stop when the view goes away. Also, the "location not enabled" prompt should use the dialog the view already prepares.

When a locate attempt finishes and isFinish is false, the code posts mLocateRunnable on mHandler with a 2*1000 delay, but it never clears earlier posts. If this path runs more than once before the delay expires, several locate runnables stack up, and a pending mGetLocateAddressRunable can also still fire. In onDestroy only mTimer is cancelled and isFinish is set, so callbacks already queued on mHandler still run against a view that is gone. The isFinish flag only blocks new reposts; it does nothing about posts already queued.

I'll remove both runnables from mHandler before reposting, which keeps at most one locate pending. In onDestroy I'll remove them as well, with a null check on mHandler. In the branch where location is not enabled, I'll show mAlertDialog directly instead of calling notOpenAlert(). I still need to check that mAlertDialog is always set up by that point. A test should confirm that repeated locate completions leave a single pending callback, and that nothing runs after onDestroy.